On the resource scanning detail screen there are two actions that need a runtime permission: one asks for a set including WRITE_APN_SETTINGS, and the other asks for CALL_PHONE. When the permission check does not lead to a request, tapping the button does nothing. Also, after a successful grab, the screen stays open with a stale list if the follow-up bank-info lookup fails. Both actions should work whether or not a request is made. A grab should always end with the lists refreshed and the screen closed. A qbType that is missing should not crash.

In the click handler, the action behind request code 2 and the CALL_PHONE action behind request code 1 each call ActivityCompat.requestPermissions inside a condition. When that condition is false, nothing happens at all. The real work (the phone call and the other action) probably lives in onRequestPermissionsResult, so when no request is made that work never runs. The smallest fix is an else branch on each that calls onRequestPermissionsResult itself with the same code and empty arrays. I still need to check that the handler in onRequestPermissionsResult does not index into grantResults, or bail out when it is empty, for codes 1 and 2. If it does, empty arrays would skip the action or throw. Moving the work into helper methods would be cleaner, but routing through the existing callback keeps one code path.

In returnResourceInfo, the grab branch posts a toast and then calls selectBankInfo. Today _onError is empty, so on a failed fetch the user stays on a screen for a resource they already grabbed, and neither list refreshes. I'll make _onError post SCREEN_REFRESH_GRAB and CHECK_TO_DISPATCH_LIST, using the same payloads as the success path, and then finish(). I'll update the Javadoc to say the screen also closes when the fetch fails.

Separately, qbType.equals throws if qbType is null. Writing it as "1".equals(qbType) and "0".equals(qbType) makes a null fall through and do nothing, which matches the documented behaviour for any other value. Tests should check four things: both buttons act when no request is made, a failed bank-info call closes the screen and posts both refresh events, and a null qbType is a no-op.